Two tests in MeterBleTest each build, inline, the same proxy logger that captures the bonding results the BLE plug-in reports to the core. One is the tour's "pair now" test, and the other pairs a meter that is already bonded. The block is about eight lines of reflection boilerplate, copied word for word. Any further bonding test would copy it again, and the copies could drift apart in how they format the results. The test class should capture bonding results in one place so each test reads as its scenario, while every test keeps exactly the same behaviour and assertions.

Right now each of the two bonding tests declares a CopyOnWriteArrayList, calls start(), and then installs a logger on DataManager.getInstance(). The logger is a java.lang.reflect.Proxy of NativeBridge. It appends "device op=X result=Y" whenever notifyBleBondingResult is called, and it returns 0 for int-returning methods and null for everything else. The two copies are identical. The only difference is the setup around them: the second test first marks the meter bonded and sets up acceptConnects before calling start().

I'll pull this into a static helper in the test class. It creates the list, installs the proxy logger, and returns the list, so each test reduces to `List<String> results = recordBondResults();` placed right after start(). Ordering matters here. The logger is installed after start() today, probably because start() sets up or resets DataManager's logger, and installing ours earlier might get overwritten. I'll keep the call in the same spot rather than folding it into start(). Folding it in would also force the proxy onto tests that don't care about bonding, and might change their behaviour. A JUnit rule or a field set in @Before has the same downside and hides the ordering, so a plain helper that returns the list is the smallest and clearest option.

The list stays a CopyOnWriteArrayList because the plug-in may report from another thread while waitFor polls `!results.isEmpty()`. The return rule has to stay exact. Returning null from an int method would fail unboxing, so int methods return 0 and other primitive return types aren't expected. I'll keep the string format byte-for-byte, since the assertions compare against literals like METER + " op=1 result=-1". Each call to the helper replaces the logger, which is fine because each test calls it once.

No production code changes. The two existing tests are the check: the tour test should still see success and keep the bond, and the already-bonded test should still see exactly one result with op=1 and result=-1 after two connects. If either one starts timing out in waitFor, the logger is probably being installed at the wrong moment relative to start().